The play command that IVI detail screens and presenters pass around is being replaced with a new class, but the content callback interface still declares its subscription-state method with the old `VodCommand` type. Implementers and the presenter no longer agree. The callback should carry the new play command type so everything compiles and flows consistently.

`IviContentCallback` extends `PresenterView` and `LikeView`, and `onSubscriptionState` takes a `VodCommand`. The surrounding code is moving to `OpenIviPlayerCommand2`. `VodWatchPresenter` now checks `instanceof OpenIviPlayerCommand2`, casts to it, and calls `view.onSubscriptionState`. `FilmDetailFragment` overrides `onSubscriptionState` with the new parameter type. If the interface keeps `VodCommand`, that override fails its `@Override` check and the presenter call no longer matches.

I could keep `VodCommand` in the interface and bridge the two types. But the other callers switch outright, and `IviPlaybackCallback.onSubscriptionUpdated` moves the same way. So I only swap the import and the parameter type here. Methods typed as the generic `Command`, such as `onServicesLoaded` and `onVodPurchaseOptions`, stay as they are. Other places that still reference `VodCommand` still need a search.

A test should pin two things. First, when the presenter's subscription path fires, a stub view receives the same `OpenIviPlayerCommand2` instance. Second, a `DownloadItemCommand` still goes to the download path, not to the subscription callback.